The link-sharing view model no longer compiles against the code around it, and that blocks the whole module. Several calls use helper names, parameter names and argument labels that do not match what the helpers, the error-dialog message type, the recent-folder item and the folder-link property model actually declare. Explicit getter functions also collide with the getters Kotlin generates for the view model's own properties. I want the view model building again with every call matching the real signatures and no change to how link deletion, password checks, access counting or error reporting behave.

The view model mixes two styles for exposing state. Fields such as linkProperty, deleteLink, fileItem, folderLinkResult, folderLinks, onRegisterSuccess, onRequestError, onSharedOverQuota, removeFolderLink, updateView and isLoading also have hand-written accessors like getLinkProperty() and isLoading(). If those fields are non-private properties, Kotlin already generates getters with the same JVM names, which gives a platform declaration clash. getLinkProperty() is worse, because it also sits next to getLinkProperty(resourceKey) that loads data. I plan to drop the hand-written accessors rather than rename the fields or make them private. The properties are probably already what callers need, and renaming them would spread through every observer. I still need to check Kotlin callers that call these accessors as functions, because they have to switch to property access.

The other errors come from call sites that have drifted away from the helpers they call. deleteLink calls deleteLinkRequest, checkLinkPassword calls checkLinkPasswordRequest, and checkPasswordTryCount calls checkPasswordTryCountRequest, each passing the view model explicitly. The helpers are extensions on the view model, such as runDecreaseAccessCount(linkId, authorization, onSuccess), so the receiver is implicit. I will call checkLinkPasswordBody and checkPasswordTryCountBody with the arguments in their declared order, and route the password-mismatch path through notifyPasswordMismatch. For deletion I will wrap deleteLinkResponse in safeApiCall directly. When resourceKey is null I bail out of the launch before any request. That non-local return only compiles if safeApiCall is inline, which I need to confirm. The single-call helpers get the same treatment: requestGetFile, requestSharedLinkProperty, requestCheckSubFolder and requestUpdateFolderLink. registerLinkAccess will call apiLinkApis.registerLinkAccess with a FolderLinkRegisterRequest built from url, displayName and shareKey, so that import has to be added.

decreaseAccessCount needs a real signature change. runDecreaseAccessCount takes an authorization string and reports a non-null Long. The public function currently takes shareKey and a callback that accepts Long?. I will rename the parameter to password, pass password.orEmpty() through, and make the callback take Long. Any caller that passes shareKey by name or branches on a null count has to be updated. Also, a null password now reaches the server as an empty string, which is worth keeping in mind.

Some naming mismatches are purely cosmetic. FolderLinkPropertyResponse.Property names its count fields accessibleCount and accessibleCountConfig. The mapping function should fill them from remainAccessCount and remainAccessCountConfig without changing any values. RecentUsedFolderItem's parameter is spelled resourcekey in lower case, which is odd, but I should match it rather than rename the model. removeMemberShareRecentItem keeps its resourceKey: String parameter. In the extension files, the named argument linkSharedId becomes a plain linkOwnerId ?: "" and deleteLink(linkId = …) becomes positional. ErrorDialogMessage is built with serverType, errorCode and errorMessage, and safeApiCall takes serverType, so the extension files need those labels too. FolderSharedInfoViewModel follows the same pattern: callback class names, ApiError with one type argument, and helper-wrapped calls.

The mismatches in the error branches must keep their behaviour. In runDecreaseAccessCount, link error codes and 1001 still delete the link, and 1001 is still shown as 4201. Network errors still report -100 with no message, and the folder-link delete path still clears both recent lists before it signals removeFolderLink.

For testing, the module compiling is the main check. I would also pin down a few behaviours. decreaseAccessCount should send an empty authorization when password is null and hand the count to the callback. deleteLink with a null key should make no request. The property mapping should carry remainAccessCount into accessibleCount. A 1001 error on decrease should both delete the link and post error code 4201.